The variant checker construction code uses cryptic one-letter locals and fields (c, t, w, s, e, v, p, os), so it is hard to tell which value is a checker, a wrapper, or an error. Give them descriptive names without changing behaviour, so the code is easier to read and maintain.

Right now option_step's closure stores the composed checker in a field called c. It picks c or else_ depending on whether guard returns truthy for x. Nearby code is just as terse: t for the checker being built up over the spec's options, w and wrap for the error-wrap setting, s for the VariantSpec, and e, v and p for the pre error, the result and the post error. Reading the guarded closure means tracing back into the enclosing function to learn what c is. So I rename c to checker in the field, the constructor parameter and invoke. The guard/else_ dispatch stays exactly the same.

This is purely a naming pass. The sibling pieces must change with it so that the constructor call in option_step passes a local named checker, and the outer loop and the pre/post wrapper use the same vocabulary. A naming pass leaves no edge cases open. Existing tests of guarded options should still pass unchanged, and they still need a look: one should show that a false guard falls through to else_.